Connectivity and cloud reachability are now asked for with a call rather than read as properties. The welcome screen's create-account and login handlers, like the other presenters, must use the call form so the project compiles and each click checks current state.

Both createAccountButtonClick and loginButtonClick in this presenter gate navigation on two checks. They first read networkUtils.isConnected and then ConnectionModeStatus.isCloudReachable, both as properties. Those checks are becoming functions, probably so that each read evaluates the live connection instead of a stored flag. Every caller has to switch to the call form. Otherwise this file no longer compiles against the new signatures. I keep the branching exactly as it is. The nesting stays the same, so does the isUserFirstTimeOnBoarding path that clears offline mode and calls saveAppState, and so do the fallbacks.

The same rename hits many presenters: BasePresenterImpl, ResetPasswordPresenterImpl, HomePresenterImpl and ManualUpdatePresenterImpl, where the check is OR'ed with isLocalModeConnected, and others. I still need to look for any remaining property-style reads across the project, including tests and mocks that stub isConnected. A test should stub both functions and confirm each handler routes correctly for connected with the cloud reachable, connected with the cloud unreachable, and disconnected.